The invite friends screen is out of step with the APIs it depends on. Its lists are built with an outdated auto-load argument name, and its status subscription reaches a repository through a property and method that no longer line up with the use case. When a user's follow status changes, each of the three lists (users, suggested friends, contacts) should show the new status for that person, and the screen should build again.

Right now InviteFriendsViewModel builds three ContentLiveData instances with autoLoad = false. It listens to userStatusChangesUseCase.userInfoRepository.statusChanges(), drops nulls, and calls toggleUserState on each list. The use case now exposes its repository publicly as repository. The list-update logic already lives in InviteStatusCollector, which now takes ActionUpdate values and reads value.content. It matches by handle, looks up by index with getItemAt and writes with setItemAt. So I plan to rename the argument to autoLoadEnabled, subscribe through repository.userStatusFlow(), and pass a collector bound to this view model instead of toggling inline. Keeping the per-list logic in the collector avoids two versions of it drifting apart. I still need to check that userStatusFlow emits the ActionUpdate type the collector expects.

Several behaviours need care. The null filter stays. An unloaded list gives index -1, so the getItemAt guard has to treat that as a no-op. Only the first match per list is updated. A test should check that one emission updates the matching user in all three lists and leaves other users alone. It should also check that an unknown handle, or a list with no data, changes nothing, and that the user filter is still NON_FOLLOWING before any load.